On newer Android releases the app fails when it builds its ongoing boost notification. That notification's custom layout has shortcut buttons for short video, boost, clean, CPU cooling, battery, flashlight, network, Wi‑Fi and ping, and each one needs a PendingIntent. The platform now refuses PendingIntents that do not say whether they are mutable. So the notification, and other places that schedule alarms or request pinned shortcuts, can fail at creation time. Every PendingIntent the app creates should state its mutability, so these features keep working on current devices and older ones still behave as before.

Right now the notification builder in BoostNotifications creates ten PendingIntents. Nine come from PendingIntent.getActivity and point at KuaiYiWFSplashActivity, with the real destination activity packed in as an extra. One comes from getService and points at FlashLightService. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. All but the main one are attached to buttons in bigContentView through setOnClickPendingIntent. The main one, pendingIntentMain, is probably the notification's content intent.

The problem is that Android 12 requires apps targeting it to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Otherwise creation throws. These calls pass neither, so building the notification probably breaks once the target SDK is raised. The same pattern appears in MainActivity's pinned-shortcut callback broadcast and in PackageRetainedMonitor's alarm broadcasts, so I need to handle it project-wide, not just in this file.

I'm choosing FLAG_IMMUTABLE and OR-ing it with the existing flags. The other option the API offers is FLAG_MUTABLE, but nothing here needs the system or another app to fill in the intent later. These are plain click targets on RemoteViews and a service start. The Rect extra on the network intent is set before the PendingIntent is created, and the nested destination intents are fixed extras too, so nothing is filled in afterwards. There is no inline reply, bubble or similar feature that would force mutability. FLAG_UPDATE_CURRENT stays, so re-posting the notification still refreshes the extras for the same request codes. In PackageRetainedMonitor the conditional expression needs parentheses around the ternary so the immutable bit applies to both branches. The FLAG_NO_CREATE and FLAG_CANCEL_CURRENT calls get the same bit.

Some edge cases need care. FLAG_IMMUTABLE only exists from API 23. PackageRetainedMonitor still checks Build.VERSION.SDK_INT against 12 and 19, so the minimum SDK is probably lower than 23. On older releases the extra bit should simply be ignored, but I want to confirm that before relying on it. The FLAG_NO_CREATE lookups also need a look. They decide whether an alarm is already scheduled, and I'm not certain whether an alarm registered by the previous build without the immutable bit still matches. If it doesn't, the worst case is probably one extra reschedule through FLAG_CANCEL_CURRENT, which replaces the existing intent anyway. The flashlight getService intent uses request code 0. That stays the same; only its flags change.

Beyond this file I'll search the whole project for PendingIntent.getActivity, getService and getBroadcast, and update every call the same way. Missing one would still crash on the first path that reaches it. The TimerTask change in MainActivity, which routes tickTimer through runOnUiThread, ships alongside this work but is a separate fix.

A test should pin down a few things. On an Android 12 or later device or emulator, with the raised target, posting the boost notification must not throw. Each of the nine buttons must still reach its screen: short video, boost, clean, CPU cooling, battery, flashlight, network, Wi‑Fi and ping. The flashlight button must still start FlashLightService, and tapping the notification body must open the splash flow. I'd also check that the retained-package alarms still schedule once rather than piling up, that the pinned-shortcut request still succeeds, and that everything behaves the same on an older-API device.